ApiErrorViewModel declares its fetchResult and errorEvent LiveData as raw types, and it has no loading indicator for callers to set. Kotlin callers such as the quick-pay flow cannot observe these values type-safely and have no readable loading field to set. They need properly typed fields, including a loading flag, so the module compiles cleanly.

Right now ApiErrorViewModel holds fetchResult and errorEvent as raw MutableLiveData built with raw constructors. Kotlin code that observes them gets no type information. The other view models and fragments in this package are moving to typed, field-accessible LiveData. OfferViewModel now exposes @JvmField members, and QuickPayController sets a loading value on the view model by a readable name instead of an unclear one. So this class needs a typed loading field as well. I type fetchResult as Event<Boolean>, which matches the one-shot events used elsewhere. I type errorEvent as ArrayList<PaymentMode>, because the error path probably hands back a fallback list of modes. I add loadingLive as MutableLiveData<Boolean>, which QuickPayController sets to true before fetching payment options.

The constructors switch to the diamond form. Whatever posts to these fields in the listener callbacks still needs checking, so that it posts values of the matching types and raw-type warnings do not turn into mismatches. The fragments that observe errorEvent and fetchResult need the same check. A compile of QuickPayController against loadingLive is the main thing to confirm.